In the text editing screen, the doc comment on the `saving` field describes how `saveImage` behaves: it overwrites the loaded file, and `isReady` blocks menu clicks during the write. That belongs with the method. The field's comment should describe only the field, so each comment sits where a reader looks for it.

Right now the comment on `saving` says three things. The save overwrites the file it loaded, because `imagePath` is both source and target. `isReady` stays false from subscribe until complete or error, so `onClick` ignores the menu buttons while the write runs. And the disposable is disposed with the fragment, so a screen left mid-save gets no callback. Only the last point is about the field itself. The first two describe what `saveImage` does, and someone reading that method gets none of it.

I'll cut the field comment down to what `saving` is for: the running save, disposed with the fragment so a screen left mid-save is not called back. The overwrite and `isReady` notes move to a doc comment on `saveImage`, with the same wording. No behaviour changes. The disposal code is unchanged, and so is the body of `saveImage` as far as I'll touch it. I won't add a test, since only comments move.